In VcodeManager, the field holding the running verification-code request is named `loginTask`, though it does no login. In `startCountdown`, a local named `vcode` holds the "get code again" label text rather than a code. These misleading names make the class harder to read and maintain. The names should match what they hold, with no change in behaviour.

VcodeManager keeps the in-flight request in a public field `loginTask`. `startVcodeTask` assigns it a new `VcodeTask` built from the area code, account, bind type, login type and captcha data, executes it, then shows the loading dialog. The comment there says the field always points at the latest task and that a captcha retry replaces the previous one. Nothing about login happens in that field, so the name misleads anyone reading the retry logic. Likewise, `startCountdown` looks up the `mqaw_get_vcode_again` string into a local called `vcode` and appends it to `COUNTDOWN_SECONDS` on the submit button. The name suggests the code itself, not the button label.

I'll rename the field to `vcodeTask` and the local to `againLabel`, and update the comment to use the new field name. The behaviour stays the same: the same task is built and executed, and the same text reaches the button. Because the field is public, other classes in the project may reference `loginTask`. I still need to check that, though I expect there are none. No new tests are needed, since this is purely a rename. A successful build is the main check.